The location selector exposes methods called showResults and hideResults, but all they do is toggle the dialog's positive button. The names mislead anyone reading the selector or its callers, such as the order-creation screen and the input text watcher, into thinking a results list is shown or hidden. They should be renamed to say what they actually do, with behaviour unchanged.

In LocationSelector, showResults and hideResults each set the visibility of dialog.getPositiveButton(), one to VISIBLE and one to GONE. Nothing else happens in them. Callers read as if search results appear or vanish, which is misleading. Examples are the item-selection path that fills searchInput and dismisses popWindow, the text-change branches that clear or prepare a search, InputTextWatcher when no region is chosen, and OrderCreatActivity after showDialog. Adding a doc comment would leave the confusing call sites in place, so I am renaming the methods to showPositiveButton and hidePositiveButton and keeping their bodies as they are.

Because the methods are public, every caller has to be updated. That covers the internal uses in the selector, InputTextWatcher and OrderCreatActivity. I also need to search the rest of the project for other references, or the build breaks. Nothing changes at runtime, so no new behaviour needs testing. A check that the positive button is hidden with no region selected and shown after picking an item would still pass under the new names.